The data-binding mapper does not build cleanly or correctly. Two members that the base mapper requires, tag-to-layout lookup and BR-id-to-name conversion, have no implementations. The FAQ item layout also gets the wrong binding class. Every mapped layout should inflate into its proper binding with all of its views found, so that screens such as the FAQ list work.

Today `DataBinderMapperImpl` overrides the two `getDataBinder` overloads but not `getLayoutId(String)` or `convertBrIdToString(int)`. Those are probably abstract on `DataBinderMapper`, so the class cannot stand as it is. Only `DataBindingUtil.bind(View)` asks for a layout by tag, and nothing here relies on that path. I'll have `getLayoutId` return 0, which the framework reads as "not this mapper's", and I won't build a tag table nobody uses. None of these layouts binds variables, so there are no BR ids to name and `convertBrIdToString` returns null. Separately, `LAYOUT_ITEMFAQ` with tag "layout/item_faq_0" builds an `AvatarTitleBinding`. That binding probably expects views item_faq doesn't have, so it should be `TitleBinding`, and the import changes with it.

The test should inflate every layout in `INTERNAL_LAYOUT_ID_LOOKUP` and assert that it yields a binding. It should also check that the root's layout tag is cleared and that every view or nested-binding field is non-null. That catches a mismatch like the FAQ one. The home screen also needs a check that its tagged slots and its two includes are bound. I still need to confirm that `TitleBinding` exists with fields matching item_faq.